API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. That makes it hard to see which Android release each branch targets. They should use the named version constants so the intent is readable. Behaviour must not change.

In PaddingUpdater.onPetalBound, the adapter's paddingOffset grows by 62 when needsExtraPadding holds for this position and resource, and by 32 otherwise. Either increment applies only when SDK_INT is below 16. A reader has to know that 16 is Jelly Bean. The same pattern shows up elsewhere, for example the Honeycomb check (11) around setFinishOnTouchOutside in MoveResourceActivity. I want each comparison to name its release through Build.VERSION_CODES, here JELLY_BEAN for both branches.

Build.VERSION_CODES is already used for this purpose, so I prefer it over adding local constants or a helper. The constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are. The < versus >= semantics and the 62 and 32 offsets stay untouched. Other files with raw API numbers probably need the same edit, and I should check each replacement maps to the right code name. There is no logic to test here. A build and a quick check on a pre-16 and a post-16 device would confirm the padding is unchanged.